The start-up tests cover only S1, the process starting, and S2, the launcher opening the start screen. Nothing covers S7, where a guest on the start screen chooses to go on without an account and lands in the library. That step is the first thing a new user does, and if it breaks no test catches it. I want a test that walks through that step the way a user would and confirms it opens the library.

The existing test class builds activities with Robolectric and checks what they start: the launcher test confirms that the next started activity is `RootActivity`. `RootActivity` is the screen where a guest chooses how to go on. On a first start it probably registers the sample books in the background, and the choice, the `layout_buttons` container holding `button_guest`, is not visible until that finishes. Clicking the guest button straight after `setup()` would therefore probably fail or test nothing.

I set up `RootActivity`, then poll: sleep briefly and idle the main looper, so background work can post back to the main thread. I stop once `layout_buttons` is visible, with at most 100 rounds of 50 ms. Advancing a paused looper alone will not do, because the registration work likely runs on a real background thread, so wall-clock time has to pass. After the loop I assert that the buttons are visible, so a timeout fails clearly rather than leading to a confusing click. Then I call `performClick` on `button_guest` and check through `getNextStartedActivity` that the intent names `LibraryActivity`. This is the same check the launcher test uses, and it keeps the test at the level of what the user sees, not internal calls.

The new test needs imports for `View` and `LibraryActivity`. The class comment should name S7 as well. Nothing else in the file changes.